The benefit hub records nothing to BI. Nobody can see how long people stay in the hub or whether they act in it while it is open, and other feed surfaces do report this.

Each opening of the hub should count as its own session. The session starts when the hub opens, counts every action the page asks the app for as activity, and ends when the hub closes. A hub that was still open when the app went away should have its session ended at the next start. Stored session ends should reach the server at the following start, tagged as feed sessions, each with its own session id.

Right now `BuzzBenefitHubFragment` injects its dependencies in `onAttach`, loads the point hub page into a WebView and answers the page's `postMessage` calls. It does this by parsing the payload, posting to the WebView and replying with a `NativeResponse`. Nothing in that path touches BI, so the hub has no session and no activity timestamps. I plan to use the BI entry points on `BenefitBI` that this work brings in: `onBenefitHubSessionStart`, `onBenefitHubEvent` and `trackSessionEndEvent`.

The session belongs to the fragment instance, not to its view. I generate the id once with `UUID.randomUUID()` as a property. I start the session in `onCreate`, not in `onCreateView` or `onViewCreated`, because the view can be torn down and rebuilt while the user is still in the same hub, and that should not split the session. For the same reason the end goes in `onDestroy`. `requireContext()` still works there because `onDetach` comes later. The unit id comes from the feed config, with "0" as the fallback when no feed config is set. I also record the start time. I count the start itself as the first event, so the last-event time is never zero when the session ends.

Page actions count as activity. I call the event hook inside the `webView.post` block in `postMessage`, before the action is handled. That keeps the timestamp and the BI call on the main thread, next to the handling, rather than on the JavaScript bridge thread. A configuration change that recreates the fragment probably starts a new session, which I accept for now.

The harder edge case is a hub that is still open when the process dies. Then `onDestroy` never runs, so the end has to come from what `onBenefitHubSessionStart` and `onBenefitHubEvent` leave behind. `BenefitBI.init` probably closes any such session at the next start. That side needs a look. The test should pin down that one hub left open and a second hub destroyed normally produce exactly two stored events. Those events should reach the server at a later start as `session_end` events of type "feed", with different `session_id` values.